Loader ids are bare integers scattered across fragments. The legends screen uses 0 and 1, and the marks screen uses 2. Nothing keeps them unique. A careless edit could give two loaders the same id, and then the second one would quietly reuse the first one's data. The ids should be named and defined in one place so any collision is easy to see.

In ViewLegendsFragment, the featured-legends loader starts with id 0 and the history loader (featured=0 AND view_count>0) starts with id 1. The comment above them warns that the ids must stay distinct, or the second initLoader call would reuse the first loader. ViewMarksFragment relies on a literal 2 for its destroyLoader and both initLoader calls in refreshList. The only thing keeping these apart is a comment and memory. I'm moving the ids into shared constants in GeneralUtils, which already holds general helpers. I'll name them LID_FEATURED_LEGEND, LID_HISTORY_LEGEND and LID_MARKS, so the whole set of ids sits side by side.

Per-class constants would still hide cross-fragment clashes, so a single place is better. An enum would need converting back to an int at every call. I'll reword the legends comment so it no longer names 0 and 1. I'll also drop "loader id 2" from the marks comment. The constants should probably keep the current values (0, 1, 2) so behaviour doesn't change. I still need to check for any other initLoader or restartLoader calls that use literals. A simple test could assert that the three constants are pairwise distinct.